The composable lambda classes are cluttered with throwaway locals like `composer` and `x` that exist only to pass casts along. This makes each case harder to read and compare. I want these dispatchers tidied into readable, uniform code. Behaviour must stay exactly the same.

In LabeledFieldLambda.invoke, each of the three switch branches repeats the same two lines. It casts v to a Composer local and v1 to an int `x`, then passes both to a result-row function. That is case 0 to UIUtlisKt.recomposeResultRow, case 1 to UIUtilsKt.resultRowContent, and default to the fully qualified com.example.lawsoftmobile.ui.utils.UIUtilsKt.callResultRow. The locals add nothing. Folding the casts inline into each call leaves one return per branch, so the three near-identical class names stand out as the real difference between branches.

I could hoist the casts above the switch, as UiActionLambda does. Here the casts currently run inside each case, so keeping them per-branch inline is the most literal cleanup. The order of cast evaluation and argument order must stay the same, and every branch still returns the callee's result. The same tidy-up carries over to VersionListLambda, ResultScopeContent and ComposableContentLambda. A test should call invoke for kinds 0, 1 and 2 and check that each reaches its own target. It should also check that a non-Composer v still throws ClassCastException.